When a reverse-geocoding lookup returns an address missing its street, neighbourhood or city/state, the cause-submission map screen crashes while filling in those fields. A missing part should simply show as an empty field, the same way the literal "null" already does.

In onPostExecute, each address field is checked by calling equalsIgnoreCase("null") on the value from endereco. The literal string "null" becomes an empty field; otherwise the value is passed to setText. If the response lacked a part, the getter probably returns a real null, and calling a method on it throws a NullPointerException on the UI thread. Since onPostExecute runs even when the request failed, a partial or missing result is a normal case, not a rare one.

The smallest fix is to flip each comparison so "null" is the receiver: "null".equalsIgnoreCase(value) is false for null. The else branch then calls setText(null), which a TextView treats as empty. That gives the wanted outcome without a separate null branch for each of the three fields. I'll update the comment to describe this. A test should feed a response missing a part and check that the field is empty and there is no crash.